Any client can currently send the packet that ends a bounty and close someone else's bounty by giving its issuer's id. Only the player who issued a bounty should be able to end it. Packets from anyone else should change nothing.

Right now the handler in SCloseBountyPoacherPacket looks up the bounty by the issuerId carried in the packet. If the bounty exists and is not already closing, it closes it, broadcasts a CAddToBountyMapPacket to all players and possibly announces the closing. Nothing ties the request to who sent it. The issuerId comes from the client, so it proves nothing about the sender.

I'll read the sender from the network context and require it to be non-null and to satisfy bounty.isIssuer(sender) before closing. A null sender, as with a packet that has no player behind it, is simply ignored. I'm keeping the lookup by issuerId instead of looking up the bounty by the sender's own id, so the packet format stays the same. The claim handler gets a sender check that requires the sender to be the bounty's poacher, and the create handler gets the same issuer check. A test should confirm that a non-issuer's packet leaves the bounty open and triggers no broadcast, and that the issuer's packet still closes it.